Our Gson model classes import SerializedName under aliases, JsonFieldName in some places and an unclear short name in others. Anyone reading or searching these models cannot tell at a glance which annotation maps the JSON keys, and the styles differ from file to file. I want every model to use Gson's annotation under its real name, with JSON behaviour left exactly as it is.

In TimeEntry each constructor property, such as id, time, status, timeline, canManageEntry, autoBreak, adminNote and memberNote, carries @JsonFieldName with a snake_case key. JsonFieldName is only a local import alias for com.google.gson.annotations.SerializedName. So the runtime mapping is already right, and the only problem is how the code reads. Other models use an alias whose name is unclear, and a doc comment in the team activity detail response refers to "JsonFieldName" too. A grep for SerializedName misses every aliased use, and a new reader has to go and find the import to learn what the annotation is.

I'll drop the alias and write @SerializedName with the same key strings. I won't switch to a different annotation or add a typealias, because either one would bring back the same indirection. Every key string, property order, default value and the @Keep and Parcelable parts stay as they are, so parsing and parcelling should not change. The other models with aliases need the same edit, including any that use the @field: target, and that target must stay. Doc comments that mention the alias need updating as well. Afterwards I'll search the project for leftover "as" aliases on this import. A serialization test that parses a sample TimeEntry JSON and checks fields like can_manage_entry and auto_break would show the keys still map.